The helpers in ComposeHelpers are hard to read and maintain because their signatures and bodies lean on short, meaningless names: parameters typed as things like `r0.h_2` or `cr.j0_2`, and calls such as `composer.e(...)` or `v0.f_2.d(a)`. Nobody can tell which Compose, okio or ktor types are involved, so reviewing or changing a helper means guessing. I want every helper to speak in the real library types and APIs so that callers and reviewers can see what they pass and get back. Behavior should not change.

Right now ComposeHelpers holds a mix of Compose layout code (`Box`), text drawing (`drawChildren`), okio sink and source wrappers, socket adapters, an error-copying rethrow, a URL opener and a scale multiplier. All of them name their types and calls through short opaque identifiers. `Box` takes an `r0.h_2` and a `g0.j_2`, opens groups with `composer.e(...)`, reads composition locals via `composer.s(f1_2.e_4)` and writes node properties through `e.f_2.t(...)`. The okio helpers build `b0_2`, `d0_2`, `y_2` and `s_2`. None of that tells a reader what is going on, and the imports at the top are just as unclear.

The need is readability, not a bug fix. I map each identifier to the API it corresponds to from how it is used. In `Box`, the opaque calls become `startReplaceableGroup`, `consume(LocalDensity / LocalLayoutDirection / LocalViewConfiguration)`, `ComposeUiNode.Constructor`, `materializerOf`, `startReusableNode`, `createNode`, `skipping` and `skipToGroupEnd`. The applier check becomes `composer.applier !is Applier<*>` followed by `invalidApplier()`, and the property writes become `Updater<ComposeUiNode>(composer).set(...)` with the matching `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. The measure policy is `EmptyBoxMeasurePolicy`. `drawChildren` works on a `MultiParagraph`: it walks `paragraphInfoList`, paints each `ParagraphInfo.paragraph` and translates the `Canvas` by that paragraph's `height`. The rethrow helper calls `tryCopyException`.

For the socket helpers I considered keeping direct constructions of the wrapper classes. I prefer `timeout.sink(...)` and `timeout.source(...)` on a `SocketAsyncTimeout`, because that is okio's own way to bind an `AsyncTimeout` to a stream. That also lets the return types widen to plain `Sink` and `Source`, which is what callers should depend on. `wrapInputStream` pairs an `InputStreamSource` with a fresh `Timeout()`. `wrapSink` and `wrapSource` return `RealBufferedSink` and `RealBufferedSource`. The substring check in `isGetsockNameFailure` becomes `it.contains("getsockname failed", false)`, so it stays case-sensitive and still returns false when there is no cause or no message. `openUrlInBrowser` goes through `ContextCompat.startActivity`. `multiplyByScale` reads `Size(a).width` and `.height` and compares against `ScaleFactor.Unspecified`.

I am deliberately leaving some calls alone where I cannot yet pin the real API with confidence: `composer.l()`, `composer.y()`, `composer.t()`, `UpdaterSupport.setAndSkippable` and `LayoutGroups.endLayout`. Guessing wrong there would silently change composition behavior. I keep the group keys, the `flags` arithmetic and the order of writes before the modifier is materialized exactly as they are, because Compose relies on that ordering. Whether `Size(a)` built from a packed long is accessible from here still needs a check.

Other code has to follow. Callers of `createSocketSink` and `createSocketSource` that relied on the narrower concrete return types need to compile against `Sink` and `Source`. A sibling file is getting the same treatment, with types like `ByteReadChannel`, `TypeInfo` and `firstOrNull` replacing opaque ones, so the import lists in both files should stay consistent.

Tests should pin down the observable behavior that must not move. `multiplyByScale` should give (200, 25) for size (100, 50) with scale (2, 0.5), and it should throw "ScaleFactor is unspecified" for the unspecified value. `isGetsockNameFailure` should be true only when there is both a cause and a message containing the exact lowercase phrase. The socket sink and source should honor the socket timeout. `drawChildren` should translate by each paragraph's height in turn. A small composition test for `Box` should confirm it still lays out an empty node sized by its modifier.